Several methods on the navigation activity that the playback screens call have names that hide what they do. Closing the player is reached through "onBackNavigated" in some places and "setOnCompleteListener(null)" in others. A call named "logOrientation" actually re-applies the layout for the current orientation, and the cast helpers have vague names such as "openCastControl" and "onCastConnected". Reading the playback, home and playlist screens is harder than it should be, and it is easy to call the wrong thing. The API should use names that say what each call does, with no change in behaviour.

In this controller fragment, every place that ends playback calls `onBackNavigated(null)` on the `NavigationActivity`. That covers the finish-dialog runnables in the completion paths and the dismiss handler of the network dialog. The live fragment reaches the same outcome through `setOnCompleteListener(null)`. Both names describe a mechanism, not the effect, which is closing the player. When the control bar frame is shown, the fragment calls `logOrientation()`, but the call exists so the activity re-applies its layout for the current orientation. When casting is attempted and cannot proceed, the fragment calls `showEncryptionDialog(getChildFragmentManager())`, so the caller has to supply a fragment manager for a message the activity should own.

I want one verb for closing the player, used by every caller, so I am renaming these methods on the activity and updating every call site together. A thin alias that keeps the old names alive would be easier on the diff, but it would keep two spellings of the same action in circulation, which is the confusion I am removing. For the encryption message I am dropping the fragment-manager parameter and letting the activity show it itself. I still need to check that the activity has a suitable manager of its own at every point where this can be reached. The playlist, home and live fragments need the same kind of updates: the cast-resume and cast-stop calls, the current-channel check and cast-control opener, the cast-connected reload, the visibility check, and the channel-preparation call now spelled `preparePlayback`.

The behaviour itself must not move. The null listener is still passed where it was. In the network dialog's dismiss handler, closing the player still comes before the orientation is reset from landscape to portrait. The completion runnables keep their `videoFinished` and card flags. Calls on `getActivity()` keep their current assumption that the activity is present, and I am not widening that here.

The main check is that the project compiles with no lingering references to the old names; the unshown files are the likeliest place for one to hide. Beyond that, a test should pin down that finishing a VOD and dismissing the network dialog each close the player. It should also confirm that showing the controls still triggers the orientation refresh, and that the encrypted-content cast path still shows its message.